The post card opens the post detail screen for a result using a hard-coded request code, 32769. That bare number says nothing about its purpose and can drift from whatever code handles the result. The request code should come from one shared, named definition.

In PostCardBase, the subscription to viewModel.getPostObservable() builds an intent for PostDetailActivity with the post wrapped in a Parcel and show_comments set to true. It then calls startForResult on the context cast to Activity, passing the literal 32769. Whatever receives the result in onActivityResult probably compares against the same number. If that receiver carries its own copy of the literal, the two can silently diverge. I'll swap the literal for a named constant in the project's Constants utility class and add the import.

I'd rather have a shared constant than a private static field in this class, because the receiving activity needs the same value. Another place that starts PostDetailActivity for a result, or checks for this code, still needs a look so it can switch to the constant too. The constant's value has to stay 32769 so behaviour doesn't change. The error branch with the toast stays as it is. A test could pin down that tapping a card launches PostDetailActivity with the expected request code.